Several places in the code pass bare literals where the platform offers named values. Examples are the raw 0 mode given to getSharedPreferences and raw SDK numbers. Unclear names also appear, such as a flag that really means "cold start". Readers have to decode each one. These should read self-explanatorily, with behaviour unchanged.

In BottomExitDialogFragment, the dialog calls getActivity().getSharedPreferences("PRE_DEFAULT", 0). The 0 is the private file mode, but a reader has to know that. Context.MODE_PRIVATE has the same value, so I'll use it and import android.content.Context. That makes the intent plain without changing which preferences file is opened or how. RateAppHelper opens the same "PRE_DEFAULT" file with the same literal, so it gets the same treatment. Using the constant in both places keeps the two call sites visibly consistent. I'm not replacing the string itself in this pass.

The same cleanup extends elsewhere. The SDK checks for 9 and 8 become GINGERBREAD and FROYO. SplashActivity's shouldShowAd is renamed coldStart, because it actually picks the "splash"/"splash2" strategy. userDataCollector becomes consentChecker. Nothing should behave differently. It's enough for a build and a run-through of the exit dialog and the splash to show the same results as before.